Reading the card's transaction log and its application records does not work. The reader looks up tags under empty names, so it never finds the log entry, the log format or the application file locator. It builds READ RECORD commands that come out as just "00". Log dates and times print as empty strings. It also calls a hex conversion that the rest of the code no longer uses. I want the reader to fetch and format the card's transaction log again, with readable dates and times, so the log and record flows work end to end.

Right now EmvRecordReader passes an empty string to every PbocUtils.getTagValue call: for the log SFI in both log-reading paths, for the log format in storeResponses, and for the record list in parseRecordList. With no real tag name there, the lookups cannot return the data they are meant to read. The log paths then fall back to scanning SFIs 0x0B through 0x1F. storeResponses has no format to parse, so it probably returns early at its empty-list check. buildReadCommand joins "" with two String.format("") results and then "00", so every APDU it returns is the two characters "00". The date and time formatting uses empty format strings too, so any positive date or time prints as nothing.

The fix is to put the correct EMV names back. 9F4D is the log entry: two bytes, the SFI and then the record count. That matches the existing length() == 4 check and the use of data[0] as the start. 9F4F is the log format that formatRecord parses against each response. 94 is the AFL walked by parseRecordList. The read command should be 00 B2, then the record number as two hex digits, then (sfi << 3) | 0x04 as two hex digits, then the existing "00" Le. Using %02X keeps each byte at two uppercase digits, so a small record number such as 1 still gives a full byte. Dates become "20%02d.%02d.%02d", built from the YYMMDD integer the code already splits. Times become "%02d:%02d" from hours and minutes. The "****.**.**" and "**:**" placeholders for non-positive values stay as they are.

The other thing to fix is the hex conversion. The reader calls HexUtils.hexToBytes, while the surrounding code, including EbsSafeManager, uses HexUtils.hexStringToBytes. I'll switch all four call sites to hexStringToBytes. I also need to check whether hexToBytes still exists anywhere and whether it behaves the same way, so nothing else is left calling it. I am not going to add a new helper, because the existing converter already does this job.

Some edge cases stay unchanged and are worth keeping in mind. If 9F4F is absent, storeResponses passes whatever getTagValue returns straight into the converter, and I should check how hexStringToBytes handles that. parseRecordList calls temp.length() without a null check, so a card with no 94 depends on getTagValue returning an empty string rather than null. The date format assumes the years are 20xx.

A test should pin buildReadCommand exactly. For example, SFI 11 and record 1 should give "00B2015C00", and a record number above 15 should still produce two hex digits. It should check that a 9F4D value of "0B0A" narrows the scan to SFI 0x0B. It should also format a sample record where a date of 230415 prints as "2023.04.15" and a time of 093015 prints as "09:30". Non-positive values should still print as the star placeholders.